The city picker screen has several small defects. If locating fails, the loading spinner keeps spinning and the retry location icon never comes back, so the user cannot try again. Retrying or leaving the screen leaves location clients running in the background. Typing in the search box before the city list has loaded can crash the screen. Tapping a letter in the side index bar lands one row past the first city for that letter. The screen should recover cleanly from a failed location, release location resources, tolerate early typing, and jump to the right row.

Today the location listener hides `pProgressBar` and shows `ivLocation` only on the success branch. When `amapLocation` comes back non-null with an error code, it builds `errText` and does nothing visible, so the spinner stays up and the icon that triggers `initLocation()` stays hidden. I want the error branch to restore the same two views the success path does. The null-result case still leaves the spinner up, so I'll reword the `initLocation()` comment to say the spinner stays until a non-null callback hides it, which is now accurate.

`initLocation()` builds a fresh `AMapLocationClient` on every call and overwrites `mLocationClient` without releasing the previous one, and `onDestroy()` only calls super. Each retry probably leaves an old client alive with the listener still attached, and closing the activity leaves the last one too. I'll call `onDestroy()` on any existing client before building a new one, and again in the activity's `onDestroy()` before super. I prefer this to reusing a single client because the current setup code configures the client right after construction, and rebuilding keeps that path simple.

`filterData` reads `SourceDateList` and updates `adapter`. The text watcher calls it on every keystroke, including ones made before the list has arrived. I'll return early when either field is still null. The side effect on `isSearch` also moves behind that guard, so typing before load leaves `isSearch` false. That is correct, since the adapter's positions still refer to nothing filtered, and I'll update the field comment and the watcher comment to match.

For the side bar, `getPositionForSection` already returns the first row of the section, and adding one skips past it. I'll use the position as is and keep the `-1` check. The `+1` would make sense if the list had a header view, so I still need to confirm nothing is added with `addHeaderView` on `sortListView`. Tests should cover four cases. An error callback hides the spinner and shows the icon. Repeated `initLocation()` calls and activity destruction release the earlier clients. Entering text before load neither throws nor flips `isSearch`. Touching a letter selects exactly the first city under it.